Order instances cannot carry the details of retail goods. A retail order line cannot say which goods it is, which SKU was chosen, what that SKU looks like, or a short description of it. Screens that show retail orders need all of these on each instance.

Today the Instance bean holds the usual order-line data, such as the doubleSwitch flag. It has nothing for retail goods. It is Serializable, so it probably travels between screens and is filled from the server's order detail response. For a retail order, the goods code, the SKU code, the SKU's picture and a short SKU description all get lost. I am adding four plain String properties to Instance: menuCode, skuCode, skuImgUrl and simpleSkuDesc. Each gets a getter and a setter, in the same style as the rest of the bean.

I could have added a separate retail subclass or a nested SKU object. Flat fields keep the JSON mapping simple, and restaurant orders simply leave them null. Any view that reads them must therefore treat null as "not retail". The JSON key names still need a look against the server's response. A test should deserialize a retail instance and check that all four values come through, and check that a non-retail instance leaves them null.